Our Robolectric job tests each pick their own wait limits (5, 10, 15 or 20 seconds) at every wait, and they press buttons by calling click handlers directly. The limits are arbitrary and inconsistent: a slow host makes some waits flaky, while others are far longer than needed. Pressing by direct handler call also skips what a user's finger goes through, so a button that is hidden, covered or disabled can still be "clicked" and the test passes anyway. Tests should share one sensible wait limit and press controls the way a real touch would.

Today the settings tests wait through TestHost.awaitUntil and TestHost.awaitNextActivity, and each call passes its own number of seconds. The hub waits 20, opening a screen waits 10, finding something to click waits 5, and nextActivity waits 5. The meal plan and onboarding tests follow the same pattern with 5, 10, 15 and 20. Nothing records why one wait gets 5 and another 20. They look like numbers adjusted after a single flaky run, so a loaded machine can still trip the short ones.

Presses go through two shortcuts. Compose nodes are pressed by fetching SemanticsActions.OnClick from the node's config and invoking its action. Views are pressed with performClick. Neither asks whether the control is on screen, enabled, or under something else, so a test can pass against a layout no user could operate. That hides exactly the bugs these end-to-end job tests exist to catch.

My plan is to put both concerns inside TestHost, not to tune the numbers again. awaitUntil and awaitNextActivity get a default limit, and call sites stop passing one. Calls that really need something else can still pass a value. The tracker tests keep awaitNextActivity(app, 1) as a short check, so the parameter stays, just optional. A new TestHost.tap takes either a View or a Compose SemanticsNode and presses it the way a touch would, so that an invisible or disabled target fails instead of silently acting. Adjusting each per-call number again would repeat the same guesswork, and a helper private to each test class would leave the other suites on the shortcuts. So I change every suite that uses TestHost: settings, onboarding, meal plan, and the tracker tests, where the OnClick lookup near a caption now goes through tap too.

In this file, click still looks up the first node whose Text matches case-insensitively, but then taps it. toggle taps the single switch it finds. openSettings taps the settings view instead of calling performClick. Every awaitUntil drops its seconds argument, and nextActivity calls awaitNextActivity(app) without a limit. The describe strings stay as they are, because they are what a timeout message shows. click still catches IllegalStateException from awaitUntil and turns it into an AssertionError listing texts(). That depends on the default-limit awaitUntil still failing with that exception type, which I need to confirm in TestHost.

Some edge cases need care. The default has to be generous enough for the former 20-second waits (the hub after startMain, the first activity after the splash), or those tests get flakier, not less. tap on a SemanticsNode has to work for nodes inside the delete dialog's window, not only the main decor view, because click searches window(). A tap on a Compose node also needs usable bounds, so a node whose bounds are empty should fail loudly rather than tap at the origin. back() still uses onBackPressed directly, which is fine because it is not a touch.

For verification, every suite touched should pass unchanged in intent. The delete-data flow should still reach StartActivity, the reminder and player toggles should still reach the server and the preferences, and the hub round trip should still return to "contact us". I would also like a small check that tapping a disabled or hidden View does not fire its listener, since that behaviour is the whole point of replacing performClick.